Robolectric UI tests built on the shared test base are flaky. The screens fill their lists from AsyncTask work running on a separate thread, so a result can land between a layout the test triggers and the adapter catching up. Tests should behave the same on every machine.

Today the base class's startServer setup only makes sure the StubServer is running and resets it. Under the paused looper, AsyncTask's doInBackground still runs on a real executor thread. The screens fill the lists they show from doInBackground, so that list can change at any moment relative to the main looper. If it changes between a layout the test asked for and the task's result reaching the adapter, the list and the adapter disagree. That happens or not depending on thread timing, which is why results vary from machine to machine.

I could harden each screen or add more waiting in the idle helper, which idles for up to 10 s. But the timing is the cause, so I would rather remove it. Overriding the executor in ShadowPausedAsyncTask with Runnable::run makes each task's background work run where the task is started. Doing it in this setup covers every test that extends the base class. I still need to check whether the override carries over between tests or is reset. A good test starts a screen, runs a layout, and checks that the list and adapter counts match.